The activity for editing a VIP appointment fills its view lookups with explicit casts, for example `(TextView) findViewById(...)`, both in `intViews()` and in the contact-confirmation dialog built by `getContactConfirmationView`. With the current SDK, `findViewById` is generic and returns the type being assigned to, so these casts are redundant. The IDE marks every one of them, and that noise hides warnings that matter. Please clean them up in this activity so the lookups read plainly. The screen and the dialog must behave exactly as they do today.

Right now `intViews()` looks up each toolbar and form view with `findViewById` and casts the result to the field's declared type. That covers `tvHeader`, `ivMenu`, `ivBack`, `ivDone`, `etHostName`, the start and end date and time fields, `etRemarks`, `cbParking`, `btnAddVisitor`, `rvVisitors`, `ivDocument` and `btnSelectDocument`, among others. `getContactConfirmationView` does the same with `confView.findViewById` for its LinearLayout, TextViews, EditTexts and the confirm Button. Every one of those casts names the same type as the variable it is assigned to.

The need comes from the API, not from a bug. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, on both Activity and View, Java infers `T` from the assignment target. The explicit cast adds nothing and only produces a "redundant cast" warning at each call. The project probably compiles against API 26 or later already, since other code would need that too. Before I rely on it, I still need to check that compileSdk is high enough for the generic signature. Otherwise dropping the casts would fail to compile with a plain View-to-subtype assignment error.

The code itself hints at other options. I could move to view binding or data binding, or add a small typed helper. Both are bigger changes that touch the layout setup and the field declarations, and neither is being asked for. Removing the casts in place keeps every field, ID and call order as it is, so behaviour stays identical. Runtime typing is also unchanged. Generic inference still inserts a checkcast at the assignment, so a layout whose ID points at a mismatched widget still throws ClassCastException in the same place, exactly as the explicit cast does now.

A few cases need care. `btnAddVisitor` is declared as a FrameLayout and `etHostName` as an AutoCompleteTextView. Inference picks those field types directly, so no widening or narrowing is involved. The `final` locals in the dialog, `etCnfrimIsd` and the others, keep their `final` modifier and their types, and the anonymous click listener captures them just as before. The `btnSelectDocument` line has a cast with no space before `findViewById`, and it goes the same way. The one risk would be a lookup whose result is used in a chained expression, where inference has no target type and would resolve to View. Every lookup here is a plain assignment to a typed variable, so that does not arise.

Nothing else in the file has to change. The following `setText` calls on `tvHeader`, `tvAppFor` and the other labels, plus the `setOnClickListener` registrations, operate on the same typed references. Other activities probably carry the same pattern, but this request is scoped to this one. I'll leave them alone and may flag them for later.

For verification, a compile is the main check. A build that passes with the redundant-cast warnings gone from this file shows inference resolved every lookup. Beyond that, a simple instrumented or Robolectric test that launches the activity and asserts the header text equals `R.string.edit_requests_tv_header` would confirm `intViews()` still wires the views. Opening the contact confirmation view and checking the EditTexts hold the passed isd, mobile number and names would pin down the dialog path.